For a constructor that takes varargs, Constructor.toString() and its generic-aware string form print a spurious "transient" modifier, because the varargs bit in the class-file flags is rendered as a field modifier. Both strings should list only the real modifiers, as the standard library does.

Both toString() and the generic string method start by passing the raw accessFlags straight to Modifier.toString. In class files the 0x0080 bit on a method or constructor means varargs, but for fields the same bit means transient. Modifier.toString does not know which kind of member it is printing, so a varargs constructor comes out as "public transient Foo(java.lang.String...)". The simplest fix is to clear 0x0080 before formatting, in both places. I am not changing Modifier.toString itself, because fields still need that bit to print as transient. I also want to look at whether Method.toString has the same problem, since it probably builds its string the same way.

A test should check that a public varargs constructor prints without "transient" from both methods. It should also check that a constructor without varargs prints the same as it did before this fix.